Several adapter classes assign a freshly built object to a local variable only to return that variable on the next line. In ParkingListAdapter the social-login check helpers hold a hard-coded false the same way. This adds noise, draws static-analysis warnings, and makes simple methods harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour.

In ParkingListAdapter, onCreateViewHolder inflates parking_list_item, wraps the view in a Holder, stores it in a local, and returns that local. The four helpers isLoggedToFacebook, isLoggedToTwitter, isLoggedToLinkedin and isLoggedToVk each declare a boolean set to false and return it. They ignore their isLoggedInView parameter. The temporaries carry nothing, so I'll return the expression directly: new Holder(view), and plain false in the helpers. I'm keeping the helpers and their unused parameter as they are, because removing them would touch callers, and that is beyond a readability cleanup.

The same pattern shows up in TravelTimesAdapter, MenuItemListAdapter, NewsListRecycleAdapter, MultStoreRecycleAdapter, BluotoothRecycleAdapter and ShareIntentListAdapter.getAdapterForIntent, so I'll fix them all together. In the last one the null initialisation also goes. I'm leaving the inflate calls alone, including the null parent in two adapters. No behaviour changes, so existing tests should simply keep passing.